Tapping a rebate on the CPG offer details screen no longer builds its coupon details against the current APIs. It still calls the old coupon-mapping and configuration accessors, which the rest of the loyalty code is moving away from. Bring rebate tap in line so that tapped rebates are built as CPG offers, with expiry dates still formatted according to the loyalty rebates configuration.

Today RebateTap stores the rebate as cpgOffer and builds couponDetails through toStatefulClippableOffer. It passes isRedeemed = true, a dateFormatter taken from the view model's formatters, and an expiry format read through getLoyaltyConfiguration() on the provider, which is cast to AppConfigurationProviderImpl. Elsewhere the code is moving to the loyaltyConfiguration property and to a multiplatform date-time formatter. The badge lambda and the rewards functions are being moved to those too. So this call site has to follow: it should pass isRebateReadyNpo = true, multiplatformDateTimeFormatter from formatters.dateTimeFormatter, and read loyaltyConfiguration as a property.

The cast to AppConfigurationProviderImpl stays, so other provider implementations still fail. I leave that as it is and keep the KDoc saying so. I only update the KDoc where it says "always marked redeemed", since the flag now marks a CPG offer. I still need to check that toStatefulClippableOffer really has those parameter names, and what isRebateReadyNpo does downstream. A test should pin down that a tapped rebate ends up in state with isRebateReadyNpo set, and that its expiry uses the configured rebates expiryDateFormat.